The data-binding classes for the toolbar-edit-recycler screen use listener and placeholder types that do not match the ones the data-binding library and PlaceholderLayout expect. The inverse text binding and the placeholder retry callback should use the library's real types so the screen compiles and works like its sibling bindings.

In ToolBarEditRecyclerBinding, the inverse-binding handler editTextAndroidTextspl is typed as a TextChangeListener, although its onChange body writes the edited text back into the bound model. The local uploaderPlaceholder in the rebind method is typed as PlaceholderLayout.DataFunction. The sibling bindings I am fixing now use PlaceholderLayout.RetryListener for the equivalent local and InverseBindingListener for the equivalent handler. So the fix here is to type the handler as InverseBindingListener, keeping its onChange method, and to type uploaderPlaceholder as PlaceholderLayout.RetryListener.

This is a type correction rather than a rewrite. The handler body and the rest of the rebind logic stay as they are. I also need to import InverseBindingListener, plus DataBindingComponent the way the other bindings do. Wherever uploaderPlaceholder gets its value and gets handed to the placeholder layout, the types still need to line up, so I'll check those call sites. Tests should check that typing in the edit text still updates the model, and that the placeholder's retry callback still gets set on rebind.